The sound effect view model no longer builds against the updated effect and player APIs. Effect lookups can come back empty, download error callbacks may pass no message, and the effect entity's flags and accessors have changed names. Bring the view model in line with these APIs so the sound effect screen compiles and behaves as it does today, without crashing when nothing matches.

`getCurrentEffect` claims to return a non-null `DownloadableEffect`. It first searches `getEffects()` for the selected sid, then falls back to `SoundEffectManager.findEffect` with the last enabled type and id. Neither step guarantees a hit, so I'll make the return type nullable rather than invent a default effect. That is more honest, but every caller then has to handle null, and I still need to look at each call site. The download listener's `onError` now receives a possibly null message. Since the body only resets the progress to -1 and shows the banner built from `effect.name`, making `msg` nullable costs nothing.

In the login branch, the `dressup` check reads `isHasVipAccess`, which the entity no longer offers in that form. I'll read `timeFree` instead, the same property `SoundEffectManager.isSpecialAepEffect` now uses, so the two places stay consistent. For the failed-check counter I'll call `currentPage.setValue` explicitly. The existing comment still holds: null counts as 0, so observers see 1, 2, 3 and can tell each failure apart. Tests should cover three things: `getCurrentEffect` returns null when neither the list nor the fallback finds the id, `onError` with a null message still resets progress, and repeated failed checks post increasing values starting at 1.